Our UI tests need a shared way to find and tap a view by its visible label. Today the discover tests keep their own copy, and the comic tests reach into them to borrow the lookup. Switching store channels also drags in a hand-rolled rendering loop just so the pager actually moves. Text-based lookup and tapping should be ordinary abilities of the app driver that any test can use. Separately, the driver's view-naming helper used in diagnostics can crash on views whose ids have no resource entry. It should fall back to an empty name instead.

Right now DiscoverTest has a static `text(View, String)` that walks the hierarchy depth-first and returns the first TextView that is shown and whose text equals the string. Beside it sits a package-private `tap(View, String)` that throws an AssertionError listing `AppDriver.texts(root)` when nothing matches, and otherwise calls `driver.tap(v)`, relying on the label's touch reaching the clickable row around it. ComicTest calls `DiscoverTest.text` directly. That couples two unrelated test classes and makes a test class the home of a general helper.

The `channel(name)` method shows the cost of keeping this local. After tapping the tab label under `R.id.tabRecommend`, it draws the decor view into a fresh ARGB_8888 bitmap twice, with a 100 ms pump between the draws, so the pager scrolls to the page. Any other test that taps a tab would need the same workaround. I want the driver to own lookup by text and tapping by text. Then DiscoverTest keeps no copy of either, and `channel` becomes a single tap followed by `page()`. If the new driver tap doesn't itself get the pager to settle, `channel` will return the wrong page. So I need to check that the driver's text tap leaves the screen drawn, not just pumped, before I drop that loop.

I'm moving the helpers rather than making `text` public somewhere else, because AppDriver already holds `texts(root)` and `tap(View)`. A `find(root, text)` next to them keeps the query vocabulary in one place. A `tap(root, text)` can reuse the same not-found message, so every caller reports failures the same way. `find(String)` in DiscoverTest keeps its loop: up to 12 attempts, each scrolling the RecyclerView by 600 and pumping 300 ms while the text is absent. It then asserts and returns, with only the lookup call switched to the driver. ComicTest keeps its own private `tap`, which climbs to the nearest clickable ancestor and calls `performClick()`. I'm only pointing its lookup at the driver, because its click style is deliberately different and I don't want to change that test's behaviour.

The naming fix in `AppDriver.name` matters once the driver names views more widely. At present it checks `View.NO_ID` and otherwise calls `getResourceEntryName`. That still throws `Resources.NotFoundException` for ids that exist but have no entry, such as ids generated at runtime. Catching that exception and falling back to an empty id covers both that case and `NO_ID`, since -1 has no entry either. The output format stays the same: class simple name, then the id if it is non-empty, then the quoted text for TextViews. A diagnostic helper should never be the thing that fails a test.

There are edge cases to keep. The lookup must still match only views that are shown and have exactly equal text, so hidden duplicates in the pager or in recycled rows aren't picked up. The first match in depth-first order wins, as before. The assertion message should still include the visible texts under the root, because that is what makes a failed tap readable. After this, the imports of Bitmap and Canvas become unused and should go.

The existing DiscoverTest flows are the tests that pin this down. They are channel switching followed by a banner tap, "New Arrivals" opening BaseOptionActivity with recommend_id "4", and the Romance, Mystery and Completed filters ending on the no-result view. They also include the VIP entry from the mine tab and tapping a search result to open BookInfoActivity with book_id 106. ComicTest's taps should keep passing unchanged. A small check that `name` returns just the class name for a view with an unresolvable id would guard the fallback.